The document-URI preferences need two steps before use: fetch the instance, then call init() on it. Any caller that skips the second step may read preferences that were never loaded. Fetching the instance alone should leave it ready, so the extra call can't be forgotten.

Today DataLoader.load, which runs on StartupThread while the welcome screen shows, calls UriPreferences.getInstance().init(). It then opens the audio database through DatabaseManager and closes the manager again. This works only because the startup path remembers init(). Any other code that reaches the singleton through getInstance() alone depends on that ordering. I want the instance to load itself when it is first created, so getInstance() is the only entry point. DataLoader then calls just getInstance() to warm it off the main thread. Keeping init() with an "already loaded" guard would still leave a step that callers could skip, so I prefer to fold the loading into creation.

The first getInstance() can happen on StartupThread or on the main thread. Creation probably needs to be synchronized or lazily held so that only one instance loads. Every other caller of init() still needs a look and an update, and the class comment on DataLoader needs rewording. A test should check that getInstance() alone returns loaded values, and that concurrent first calls give one instance.